The forgot-password screen's email input and error banner still call the shared UI components with old parameter names (message, field, validation). The component library's named parameters have since changed, so this screen must be brought in line and compile again.

Right now ForgotPasswordContent shows BannerCritical with message = submitEmailErrorState.message whenever a submit error is present. ForgotPasswordInput passes the address as field and the success-or-failure state as validation. That state is derived from emailState.email, which is a flag and not the address. The shared components now take title for the banner text, email for the value and errorState for validation. These call sites no longer match, and the same renaming is probably needed across other auth screens too, such as sign-in and change-password.

This is a pure rename of named arguments, so behaviour has to stay the same. The banner still shows only while an error exists. The flag still maps true to TextInputValidation.Success and false to the shared label. I'm keeping named arguments rather than switching to positional ones, because they make the next signature change fail loudly instead of quietly swapping values. There's no logic to test here. A compile, plus checking that the banner text and validation states render as before, covers it.